On the 分类 tab of the home screen, the class list can be sorted by 涨幅 or by 成交. If the user taps one sort and then quickly taps the other, both requests are in flight. Whichever reply arrives last fills the list, so the rows can end up in the order of the sort that is no longer selected, while the label says otherwise. The list should always match the sort the user last picked, so that the label and the rows agree.

Right now the sort method sets the stockWhere label, builds a map with "order" set to "zhangfu" or "chengjiao", and passes the request to load. load composes applyIoSchedulers, subscribes, and calls setData on the adapter whenever the code is 1 and the list is non-null. Nothing ties a reply to the sort that triggered it. Two quick taps start two independent subscriptions, and the adapter takes whatever comes back last. The label always reflects the latest tap, but the rows reflect the latest reply, so the two can disagree.

The simplest fix is to keep hold of the in-flight sort request and cancel it before starting a new one. I'll make load return the Disposable from subscribe and store it in a sortRequest field. Before each new sort I dispose the previous one, so its reply never reaches classAdapter. I'd rather do this than compare an "order" tag in the callback, because disposing also stops the earlier subscriber's callbacks. The hot-list call goes through the same load and can simply ignore the return value. Disposing a request that has already finished is harmless, and the first sort has nothing to dispose, which the null check covers.

It's probably worth checking whether BaseFragment has a place to dispose sortRequest when the view goes away, though that is a separate concern. A test should fire the 涨幅 sort, then 成交 before the first reply arrives, deliver the replies in reverse order, and confirm the adapter holds the 成交 data and the label reads 成交.